The ad-card setup code goes through ContainerView.a_2 with single-letter methods (a through f). Nobody can tell which call binds which view id without looking it up. I want readable, self-describing names for that builder and its setters. This matters because id mix-ups between title, subtitle, icon and cover are easy to make and hard to spot.

Today AdFragment builds an AcbExpressAdView and configures a ContainerView.a_2 from acb_phone_alert_ad_card_big. It calls b, c, a, f, d and e with the call-to-action, corner, title, subtitle, icon and cover-image ids. The mapping is only implied by the argument each call receives. CallFinishedView repeats the same sequence, so any rename of the nested class and its setters in ContainerView has to reach every caller at once. It is a compile-time change, not a behavioural one. I rename the class to CustomLayout and give the setters role names. Adding wrappers beside the cryptic methods would leave two ways to do the same thing, so I rename instead.

The edge case is getting a letter-to-role mapping wrong. If I swap two ids, the build still passes and a view simply binds to the wrong element. I check each pairing against the current calls: b is action, c is corner, a is title, f is subtitle, d is icon and e is primary (the cover image). Other callers of a_2 probably exist and still need a search. A test should inflate the custom layout and assert that each role resolves to the expected view id.